The bottom action bar in the play screen reappears when one of two hiding states ends while the other is still active. For example, stopping a recording while the screen is cleared brings the bar back. The bar should stay hidden as long as either recording or clear-screen is on.

Right now setRecording and setClearScreen each write bottomView's visibility straight from their own argument, so whichever is called last wins. If I clear the screen, start recording and then stop recording, setRecording(false) sets the bar to VISIBLE even though the screen is still meant to be cleared. The same happens the other way round. The comment on these methods says the bar stays out of the picture in either case, and the code doesn't honour that.

I'll keep both states in the manager as two private fields next to the existing settingEnabled and anchor flags. Each setter updates its own field and then computes visibility from both, INVISIBLE if either is true. That is simpler than having each caller check the other state. Both setters should derive visibility the same way so they can't drift apart. A test should cover overlapping sequences in both orders and check that the bar returns to VISIBLE only once both are false. I still need to check whether anything else sets bottomView visibility, for instance when the view is recreated, and whether it should respect these flags too.